The ebank comm result classes, starting with TradeResult and TradeResult_CanWithdraw, put opening braces on their own line. Much of the codebase uses Java's usual same-line style, so these classes look out of place and make mixed-style diffs noisier. They should follow that convention, with no change in behaviour.

TradeResult_CanWithdraw extends TradeResult and adds two fields, an int resultStatus and a double value, each with a plain getter and setter. The class comment says resultStatus -1 means the account must be balanced first. Both the class and every accessor open their brace on a new line. The parent TradeResult, which carries succeed, errCode and errMessage, has the same layout. The problem is purely style: this brace layout clashes with the more common K&R form.

I'm moving each opening brace up to the end of its declaration line. I'm leaving the tab-aligned field declarations, the Javadoc and the method bodies alone, so the diffs stay readable and no semantics can shift. Running a project-wide formatter in one pass would touch far more than I want to review. So I'm reformatting these comm classes together and will check whether other classes in the package need the same treatment. Since the bytecode doesn't change, a build that still compiles is the main check. Any existing test of the getter and setter round-trips should keep passing.